When a user types in a select field's search box and presses the keyboard's done/check action, the field can commit a preselected option instead of the top filtered match the user is looking at. The top filtered match should be committed, so that the result matches what the user searched for.

In the editor action handler of SelectEditorActionListener, once the typed text is non-empty, the autocomplete popup is showing, and the first filtered option is not the "no results" placeholder, I take filteredOptions.get(0). Then I ask FormFieldView.preselectedOption(fieldRendering) and, if it returns anything, commit that instead. So whenever the rendering carries a preselected value, typing a query and pressing the action ignores the search entirely. That is the cause: the preselected value overrides the top match.

I want to drop the preselection lookup here and pass selectedOption straight to formFieldView.selectOption, with a comment saying the top match is committed. The guards stay the same, so empty text, a hidden popup, or only the no-results entry still commit nothing. onCheckMarkPressed is still invoked and the method still returns false. Whether preselectedOption has other callers needs a look. A test should set up a preselected option, type a query whose first match differs, and check that the first match is the one selected.